The request model names its terminal serial and label-count fields `serialNumber` and `printCount`. The short names `sn` and `print` are probably what the rest of the code and the wire format expect. The fields should carry those names so everything agrees.

The handler builds its calls from `DataCommonRequest`. `fetchNotes` passes `method`, `serialNumber` and `stamp` to `noteX`. `fetchPlu` passes `serialNumber` and `stamp` to `plu`. `fetchLive` passes `serialNumber`, `version` and `printCount` to `live`. Meanwhile `toString` already prints the serial under the label "sn", so the class's own field names disagree with the naming it uses elsewhere. If the object is ever serialized by reflection, its keys would probably not match what the server uses. I am renaming the fields themselves rather than adding serialization annotations, because the class is a plain bag of public fields and one name per value is simpler to keep straight.

The Javadoc that lists which call sends which field has to follow the rename. So does every caller that populates these fields, and those still need a search across the project. The handler only swaps the field it reads, so the arguments each API method receives stay the same. A test should check that `fetchLive` forwards `sn`, `version` and `print` in that order, and that `toString` still reports `sn=` and `prtcount=` with the right values.